The network API class has accumulated small readability problems. Several methods store a result in a throwaway local only to return it on the next line. A few variables have cryptic names, such as rr for a response wrapper and uv for a verification object. The update-check method declares a bean variable well before it is used. These make the request and response handling harder to scan and review. The class should read cleanly, with descriptive names and direct returns. No behaviour may change: the same requests, the same parsing, the same exceptions and the same return values.

In the image-fetch branch, the code calls httpsUrlConnectionEngine.httpGet and keeps the result in a variable named rr. It then wraps rr.getContentBytes() in a ByteArrayInputStream named stringResponse and assigns that stream to res. The login-response parser builds a UserOAuthData into data and returns it, and holds the verification object in uv. The upgrade check declares NewUpdateInfoBean bean before the try block, assigns it inside, and returns it immediately. The order recheck stores CheckResultBean.extractFromJsonStr in bean and returns it. None of these locals is reused, so they add lines without adding meaning.

My plan is mechanical. I rename rr to responseWrapper and uv to userVerification. I assign the new ByteArrayInputStream straight to res, and return the constructed or extracted objects directly. I considered leaving the locals in place for debugger inspection. Every one of them is returned or assigned on the very next line, though, so a breakpoint on that line gives the same view. The sibling methods elsewhere in the project get the same treatment: renaming boundle and similar names, and inlining netBean-style locals. Keeping this class consistent with them matters more than the debugging convenience.

The edge cases are about preserving evaluation order and exception paths. Inlining must not move a call out of its try block. The UserOAuthData constructor stays inside the try that catches JSON parse failures. CheckResultBean.extractFromJsonStr stays inside the try that rethrows HttpException with MSG_DATA_FORMAT_ERROR. For the upgrade check, bean was only ever read right after assignment, so dropping the early declaration changes nothing. The empty branch for a status other than "1" also stays as it is, since changing it is out of scope. In the image branch, the stream must still be built from getContentBytes() of the same response, and httpGet must still be called with false.

Nothing outside this class has to change, because no signatures move. A test should check that the image fetch returns a stream whose bytes match the response content. It should check that login parsing returns an equivalent UserOAuthData, and still sets the info text on a non-null verification when getShowVerification is 1. It should also confirm that malformed JSON in the order recheck still throws the data-format HttpException.